The Barco DP4K-BLP projector driver connects to whatever address is set for the sound processor instead of the projector's own IP setting. It also never actually runs once started. The projector should be reached at its configured address and polled after startup.

Right now DP4KBLPProjector takes its host from Config.getSoundProcessorIpAddress() in two places. One is the initial setup. The other is connectionAttempt, which re-reads the host on every reconnect. A comment even says the host deliberately comes from the sound processor setting. That only works if both devices share an address, and it makes the ProjectorIpAddress setting meaningless. I'll switch both reads to Config.getProjectorIpAddress(), so a changed projector address still takes effect on reconnect. I'll also drop the now-wrong comment.

Separately, start() is empty. The class implements Runnable, but nothing ever runs it, so the poll never goes out. I'll have start() spin up a daemon thread named after the class, so it won't keep the JVM alive at shutdown.

A test should pin these down. It should point ProjectorIpAddress at a local fake device, accept the connection, and check that the poll's read frames arrive. It should also check that a projector.set message produces the expected mode frame.